The series details screen offers no way to see or write comments. The activity already holds a comments view model and a comments adapter, but no button opens anything that uses them, so users of a series cannot read what others said or add their own comment. The series screen should get a comments entry that opens a list of the series' comments with a total count and an empty state. It should also let a signed-in user type a comment and send it, after which the list and count update to include the new comment.

Right now SerieDetailsActivity wires up favourite, share and report buttons in onCreate and keeps a commentsViewModel and a commentsAdapter as fields, but nothing ever shows them. The layout binding is getting a commentsButton, and CommentsObserver already knows how to fill a RecyclerView, a count TextView, an empty view, and how to hook the add button to a CommentActionClickListener in mode 1. So the missing piece on this screen is a dialog that hosts those views and an observer registration that drives them.

I'll add a showComments method that builds a Dialog from dialog_comments, with the title feature disabled. It gives rv_comments a LinearLayoutManager and the adapter, then observes commentsViewModel.commentsLiveData with a CommentsObserver built from rv_comments, no_comment_found, comment_total, add_comment_btn, comment_message and media.getId(). After showing the dialog it calls refreshReviews() so a load is triggered, and I need to confirm that this call actually loads the comments. I create a fresh CommentsAdapter each time the dialog opens, so a reopened dialog doesn't carry rows bound to an old RecyclerView. The other choice was reusing the field adapter from construction, but a new one per dialog is simpler. The close button dismisses the dialog, and the dismiss listener removes this activity's observers from commentsLiveData. Otherwise each reopen would stack another CommentsObserver writing into views that are already gone. Removing all of the activity's observers on that LiveData is blunt, and it's worth checking nothing else on this screen observes commentsLiveData.

The post path needs one more thing from the activity. The comment send in mode 1 reads a repository under the name repositoryHolder, and AnimeRepositoryHolder is gaining a repository field that exposes the API as a CommentRepository. So I add a public repositoryHolder field and assign it in the same chained assignment as animeRepository, repository and mediaRepository from component.mediaRepositoryProvider.get(). That chain only compiles if the other fields share a compatible type with AnimeRepositoryHolder, and since it already assigns them together, they probably do. On success, CommentPostObserver clears the input and calls commentsViewModel.loadComments with the parsed media id. That reload reaches the still-registered CommentsObserver, which is another reason the observer has to live exactly as long as the dialog. A failed post leaves the typed text in place.

Edge cases to keep in mind. Opening the dialog before the user signs in should still list comments, though posting likely needs a token. media.getId() has to be a numeric string because the post observer parses it. Dismissing mid-load just drops the update.

The test should sign in, open a series, and click commentsButton. It then takes the latest dialog and waits for the count to read "0 comments" with the empty view visible. Next it types a comment, clicks add_comment_btn, and waits for "1 comments". Finally it checks that the server received the right media_id and that rv_comments lists exactly the posted text.